The engine lock's shutdown checks call `shutdownRequested()` and read `progressBarMode`. These names do not match what the `Simulation` base class offers, which is `isFinished()` and `appletMode`. Sibling classes use their own mismatched names in the same places. I want every lock and the event driver to use the same finished check and the same non-exit mode flag. That way the code builds against `Simulation`, and all of them shut down the same way.

`EngineLock` checks for shutdown in three places: on entry to `acquire()`, after an `InterruptedException` while waiting, and on entry to `release()`. Each check calls `shutdownRequested()`, then returns early if `guiMode || progressBarMode` and otherwise calls `System.exit(0)`. The `release()` path first resets `locker` to "nobody", clears `held` and calls `notify()`. The trouble is the names. The other classes changing with this one (`IflLock`, `EventDriver`, `IflRealThread`, `PageTableEntry`) move to `Simulation.isFinished()` and `appletMode`. This class should use the same pair.

I will only rename. The control flow, the early returns and the lock reset in `release()` stay as they are. The leftover `if (!guiMode)` inside the interrupt path and the comment's "progress-bar mode" wording are untouched too. A test should pin down two cases once the simulation is finished. In GUI or applet mode, `acquire()` returns without taking the lock. In the same modes, `release()` clears the lock, wakes one waiter and returns. In plain batch mode, both calls exit the JVM.